The bitmap cache package is built on the com.cmcm.volley library. Its types and methods have single-letter names (x, ag, w, a, b, c), so the listeners, network wrapper and cache manager are hard to read and maintain. The package should run on the standard com.android.volley library and keep the same loading, caching and logging behaviour.

LoggingListener implements x. Its error callback a(ag) and its response callback a(w, boolean) log only when Logger.DEBUG is set. On error it appends error.b() to the message. On response it prints response.c() as the string argument. These map onto Volley's ImageLoader.ImageListener: onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean). For the two getters I use getNetworkTimeMs() on the error and getRequestUrl() on the container. I keep the format strings and the DEBUG guard exactly as they are, so the log output keeps its shape.

This can't happen in one file alone, because the type names are shared across the package. ImageViewListener, PostRequestTask, BitmapLruCache, LoggingNetwork and ImageCacheManager all move together. ImageCacheManager builds a RequestQueue, DiskBasedCache, HurlStack or HttpClientStack, and ImageLoader, and it types its loggingListener field as ImageLoader.ImageListener. ImageLoader does not expose its memory cache, so the manager keeps its own ImageCache reference for getCachedBitmap. Other callers of initialize(Context, cache) probably need updating as well. A test should check that the package compiles against com.android.volley. It should also check that with DEBUG off nothing is logged, and with DEBUG on the response line includes the request URL.